The view interface that the OTP registration fragment implements is called OtpRegistrationView2. It sits next to OtpRegistrationView, which is the presenter contract, so the two are easy to mix up and the "2" says nothing about what it is for. Rename it to describe its role as the register-OTP view. Every use in the fragment, the presenter, its factory and the generated component wiring should follow, with no change in behavior.

Right now RegisterOtpPresenter takes its view as OtpRegistrationView2 and uses it as the type argument to BasePresenterImpl. It also implements OtpRegistrationView. The factory carries a Provider<OtpRegistrationView2> in its field, its constructor, create and provideInstance. In AppComponent2, RegisterOtpFragmentComponent holds the same provider type and fills it from the fragment provider with a raw cast. That works only because RegisterOtpFragment implements the interface. The rename itself is mechanical. The interface declaration moves to the new name, and every type reference follows it: the fragment's supertype, the presenter's constructor and generic, the factory signatures, the component field, and the comments that name it.

I'm leaving the component field name otpRegistrationView2Provider and the factory's oddly named registerUseCaseProvider as they are. Renaming them adds churn and changes nothing about types. The main risk is the raw cast in initialize. If the fragment were left implementing the old name, it would not compile, because that interface no longer exists under the old name. So the fragment's supertype has to change together with everything else. I also need to check that no other code still imports OtpRegistrationView2. A test should build the fragment subcomponent and confirm that the presenter receives the fragment as its view.